The launcher lets me open only the exhibitors list. The event's products screen can't be reached, either from a button or by starting the launcher with the "screen" intent extra. I want a products button that opens the products list for the app's event below the buttons, with the toolbar label set the same way the exhibitors screen sets it. I also want a "products" value for the screen extra that opens it directly, so it can be checked in tests and reached from outside.

Right now onCreate wires up only exhibitorsButton. On a fresh start it opens exhibitors when EXTRA_SCREEN equals SCREEN_EXHIBITORS. There is no entry point for the products list, so ProductsFragment can't be reached from the launcher. I'm adding a productsButton listener and an openProducts() that sets the toolbar label from R.string.open_products. It puts ProductsFragment.newInstance(getString(R.string.event_id)) into screenContainer. The layout needs a productsButton, and open_products needs a string resource. Both are probably part of this work.

I'm turning the single startup condition into a `when` over the extra. The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second fragment on top of the restored one. An unknown or missing extra opens nothing, as it does today. For the swap I'm adding a small show(fragment) helper that replaces the container contents and uses commitNow. Because the commit is synchronous, the fragment's RecyclerView exists as soon as openProducts returns. The test relies on that when it calls activity.openProducts() a second time and immediately looks up recyclerView. openProducts is public for the same reason. openExhibitors could probably move to the same helper later, but I'm leaving it as it is.

The test starts the launcher with SCREEN_PRODUCTS. It waits for the loaded list and checks four things: the category row, the recommended row with see-all, that a category click filters the products, and that tapping a product shows its name in a toast. Then it reopens products to check that the fragment is replaced with fresh state and that see-all expands. A separate test pins see-all to appear only when there are more than SEE_ALL_LIMIT recommended products.